Layout sizes in this view, and in the other screens and dialogs it works with, are written as bare numbers like -1 and -2 in FrameLayout and LinearLayout parameters. A reader has to remember that these mean "match parent" and "wrap content". They should be spelled out with the named Android constants so the intent is clear, and layout behaviour should not change.

In AnimatedImageView, both the still image and the video are added with FrameLayout.LayoutParams(-1, -1). The video goes in at index 0 so it sits beneath the still image. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with the constant keeps the same meaning and gives identical layout behaviour. Only the readability changes. I refer to the constant through ViewGroup.LayoutParams, not a subclass, which means this file needs the android.view.ViewGroup import. The same literal pattern shows up in MainActivity, DialogBuilder and ProfileEditDialog, including -2 for WRAP_CONTENT and a window.setLayout(-1, -1) call. I'm converting those in the same pass so the code base stays consistent.

The one thing to be careful about is what I leave alone. A zero used as a size next to a weight of 1 is a real zero-size weighted layout, not a constant, so it stays. Explicit dp sizes also stay unchanged. Since only literals are being replaced with constants of the same value, no new test is needed. A build plus a quick look at the layouts should be enough to confirm nothing shifts.